The error logging helper in LogE can crash instead of logging. When the captured stack trace is shorter than the frame window it reads, or when no frame is appended, it fails on array or buffer bounds. Logging should never throw, even with a short or empty stack.

Right now, when isPrintAll is false, the loop runs up to a hard-coded size of 8. It indexes stes[i] without checking that the array is that long, so a shallow stack throws ArrayIndexOutOfBoundsException. After the loop, sd.delete(sd.length()-3, sd.length()) always runs to trim the trailing "<<<" separator. If no frame was appended, the length is 0, the start index is negative, and StringBuilder throws. That can happen when the loop starts past size or every frame is null and skipped. Either way, the caller's error message never reaches Log.e.

I'll cap size with Math.min(8, stes.length) and do the delete only when sd is non-empty. I prefer that over wrapping everything in try/catch, because catching would hide the message we are trying to log. Since each appended frame presumably ends with "<<<", a non-empty builder has at least three characters. That assumption about the append format probably deserves a look. A test should pass a stack shorter than 8 frames, and one where nothing gets appended, and check that Log.e is still called with the message.